The car drop-off repository is still known by the vague placeholder name DropOffRepository2, which reads like a leftover duplicate and hides what it is for. Give it a name that says it serves car drop-offs, consistently wherever the additional-fares and car drop-off wiring refers to it.

Right now AdditionalFaresComponentFactory keeps a Provider of DropOffRepository2 and its static provideComponent takes a DropOffRepository2 argument, which it passes along with the other dependencies to build FoodDropOffOrderActions. The type itself works. The trouble is the name: the "2" suffix says nothing about its role. The CarDropOffUsecaseFactory2 doc comment already describes it as the repository the car drop-off actions get instead of a BookingChainManager, so CarDropOffRepository, with CarDropOffRepositoryImpl as the implementation, is the clear choice.

This is a rename only. Nothing about behaviour, argument order or the null checks should change. A typealias or a wrapper would leave two names for one thing, so I'd rather rename everywhere. Besides this factory, that means the interface and implementation, AdditionalFaresModule's provideDropOffUsecase and provideDropOffRepo, the component's dropOffRepo accessor, and both car drop-off usecase factories. While I'm in that wiring I'll also pick up the similar placeholder renames, ChatViewModel2 to ChatUsecase and PickupFragmentInjector2 to ActiveBookingFragmentMembersInjector. A clean compile is the main check. Beyond that, a test that injects an AdditionalFaresFragment and confirms it gets its presenter and booking manager would catch any missed reference.